On JVMs where thread CPU time measurement is turned off, the thread polling probe still behaves as if it were on, because the "disabled" setting made at class load never sticks. Separately, a CPU report or per-thread usage query can run while a poll is halfway through updating the stored thread data, so it may see inconsistent numbers. I want the probe to honour a disabled CPU-time setting without being stuck on "has not run yet". Per-thread usage should come back as null in that case, and reports should never see a partially finished poll.

The static initializer sets `_isCpuTimeEnabled` to false when the `ThreadMXBean` says thread CPU time is not enabled. A few lines later it assigns true unconditionally, after `init()`, so the false never survives. The flag should be set to true first, and the bean check should then be allowed to lower it. That part is only an ordering fix. The odd thing is that fixing it exposes a second problem. When the flag is false the poll job skips both `getAllThreadData` and the `_intervalCount++`, so `_intervalCount` stays 0 forever. Every `_intervalCount == 0` check would then answer "not run yet" permanently. That covers the early return in `getReport`, the one in `getThreadCpuUsage` and the warning-versus-report choice in the report string builder.

I'm qualifying each of those three guards with `_isCpuTimeEnabled`. They then mean "enabled but not polled yet". I could have had the poll bump the counter even when disabled, but that would count polls that never happened. The per-thread maps would still be empty, and the comment in `getThreadCpuUsage` says parseData would dereference the still-null 2m–5m maps. The documented contract of `getThreadCpuUsage` already says null means CPU time isn't available. I expect the later code returns null when the flag is false, but I need to confirm that it returns before touching those maps. I also need to check what `getReport` and the string builder produce on the disabled path once they get past the guard. They must not reach null maps either.

For the race, `getReport` is `static synchronized`, so it already holds the class lock. The poll updated the shared state with no lock at all. I'm wrapping `getAllThreadData(true)` and the counter increment together in `synchronized (ThreadPollingProbe.class)`. That puts them under the same monitor, and a reader then sees either the state before a poll or the state after it, with the count matching. Locking the whole poll method is wrong because it is an instance method and would lock the instance, not the class. `getThreadCpuUsage` also reads the shared maps and counter, so I'm making it `static synchronized` too.

Tests should pin down four things. When the bean reports CPU time disabled, the flag ends up false. In that state `getThreadCpuUsage` returns null, not 0.0, and `getReport` does not return the "has not run yet" report. When CPU time is enabled and no poll has run, the existing "not run yet" behaviour with span ONE stays as it is.